The round image view reads its custom XML attributes by matching hard-coded index numbers, 0, 1 and 2, which only a comment ties to the source image, stroke width and stroke color. If the attribute declaration changes, the view quietly reads the wrong values. The matching should be readable and follow the declared attributes.

In the constructor, SZlcRoundImageView walks the TypedArray with getIndex and switches on literal cases 0, 1 and 2. These map to the source bitmap (decoded through BitmapFactory), strokeWidth and strokenColor, which defaults to white. The literals only work while the order in R.styleable.CircleImageView matches the comment. I'll switch on the generated constants instead: CircleImageView_src, CircleImageView_stroke_width and CircleImageView_stroke_color. Then the cases follow the styleable and the comment can go. This is the same cleanup happening elsewhere in the project, where magic request codes become RequestCode constants and -1 becomes RESULT_OK.

One caveat: switch cases need compile-time constants. In an Android library module R fields are not final, so the switch would have to become if/else. This is probably an app module, but that still needs a check. The decoding and default values stay as they are. A test should inflate the view with each attribute set and confirm that src, stroke width and stroke color reach the right fields.